In buildIssueFilePath, each of getExternalFilesDir(null) and getExternalCacheDir() is called twice per use, once for the null check and once for the value. The calls can be costly, and storage can go away between them. Ask each once and fall back to the internal directory when it returns null.

Right now buildIssueFilePath picks the files directory by calling context.getExternalFilesDir(null) once in a null check and then again to get the value, and does the same with getExternalCacheDir(). The second call can return something different from the first. If external storage is unmounted in between, the check passes and then the value is null, so files.getAbsolutePath() throws. The doubled calls also do needless work on a path that every issue lookup goes through.

I am holding each result in a local and then replacing it with getFilesDir() or getCacheDir() when it is null. The ternary stays, but now it tests the same object it returns. The way PATH_DIR and COVERS_DIR are built from those directories, and the id added to PATH_DIR, stay as they are. A test should mock a Context whose external dirs return null and check that the paths end up under the internal files and cache dirs. It should also check that each external getter is called only once.